The activity-start helper in this screen, and its copies in other activities, carries a long unreadable hash suffix in its name. That makes call sites noisy and hard to read or search. Give the helper a plain, descriptive name everywhere, without changing what it does.

Right now ReEnableAccountActivity defines a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the startActivity call, returns early when the intent is null, and otherwise starts the activity. Its one caller in this file is the relaunch path. That path sets NEW_TASK and CLEAR_TASK, calls the helper, then finish(). The hex suffix carries no meaning I can find, so I want to drop it. The name then becomes safedk_Activity_startActivity. I keep the safedk_ prefix and the log text exactly as they are, so nothing changes in logs or behaviour.

Each activity has its own copy of the helper, and the copies don't share a class. That means the rename has to be made in every copy and in every call site, though each class's copy and its own callers can be renamed independently without breaking compilation. Merging them into one shared utility would be tidier, but it would move code between classes, so I'm leaving that out for now. The startActivityForResult variant gets the same cleanup where it exists. I still need to check that no other class calls the helper by its old name through a class reference. A compile of the whole project is the real check. A test could confirm that a null intent starts nothing and a non-null one is passed through.